Opening the app from a ccxd link whose query has only one parameter, such as a link carrying just a product id, crashes the splash screen. Such links should open the app normally, the way the launcher does, so users land in the app rather than on a crash.

In SplashActivity, any ccxd link with a non-empty query takes the product-jump branch. That branch splits the query on "&" and immediately reads pushdata[1] for logging and routing. With a single parameter the split yields one element, so that index is out of bounds and the activity dies. The branch clearly expects at least two parameters, so I am making that a condition of entering it: the query must split into more than one part. Links that fail the check fall through to the ordinary startup path. Guarding only the log call would not be enough, because the routing code probably reads the same element.

In the existing deep-link test I add a case that starts SplashActivity with a view intent for a one-parameter ccxd link. It checks that the activity is not finishing, waits until it starts another activity, and expects ViewPagerActivity next, which is the normal launch flow. The two-parameter product case in the same test must still pass.